Deleting ledgers does not protect ledgers used only in item-based vouchers. A party that appears only in a sales voucher, or a sales or tax ledger referenced only from a sale's item rows, can be deleted on its own or wiped out by "Delete All". That leaves those vouchers pointing at ledgers that no longer exist. Any ledger referenced by sales, purchase, retail sales, retail purchase, credit note or debit note vouchers, in their headers or item rows, should be refused with the usual "contains transaction" error and kept by "Delete All".

The DBHandler method that decides whether a ledger has transactions walks the classic voucher tables. It stops at the first table with a matching row. For those queries it escapes ledgerName and the company name once, by doubling single quotes, and builds the SQL by string concatenation. Item-based vouchers are never consulted. So a party such as Kiran, used only in a sales voucher, reads as untouched and gets deleted. The same goes for the sales account and tax ledgers that such a voucher's item rows refer to.

After the classic loops I want one more pass. It covers the six item-voucher header tables and their matching item tables. For header tables I check party, discount_ledger, round_off_ledger and extra_ledger. For the item tables I check sales_ac, tax1_name, tax2_name, less1_name and less2_name. I pick the column set by whether the table name ends in "_item". Every query also filters on company_name, as the classic ones do.

I could follow the existing style and concatenate the escaped name. Bound parameters are cleaner, though. They need the raw values, so I capture ledgerName and the company name into an args array before the escaping line reassigns ledgerName. Otherwise quotes would be doubled twice. The comment on the escaping line should then say it applies to the classic voucher queries only. Each iteration closes the previous cursor before reassigning c. On a hit it closes the cursor and the database and returns true, matching the early-exit pattern above. I still need to check that c is always open and non-null when the new loop starts.

The test should pin this down. It sets up a Rice stock item, adds a Kiran ledger and saves a sale to Kiran. Long-clicking Kiran and choosing Delete must give the exact "You can't delete" error. Asha stays covered by her receipt. The stock setup and sale probably bring in extra ledgers such as Sales and VAT, so the counts change: 8 rows after Rent is deleted, and 5 after "Delete All". The surviving names are Cash, Sales, VAT, Asha and Kiran. Sales and VAT survive because the sale's item rows reference them.